The login-from-cart screen no longer builds. The login type, the base fragment, the login DI component and the phone-input listener helper now live in different packages. The login type adapter has also changed: it takes its selection callback under a different name and is updated through a different list method. The screen should compile again and keep working as before, including analytics on selection and the one-time keyboard focus.

Right now LoginFromCartFragment imports LoginType from auth, BaseFragment from base, LoginComponent from di, and toPhoneInputListener from logintype. It builds LoginTypeAdapter with an onSelect lambda and pushes models through setItems. None of that matches the current code. LoginType is a serializable sealed class in lf. BaseFragment is in ui. LoginComponent is in Ee and already declares inject for this fragment. toPhoneInputListener now sits in app.login.type next to the adapter. The package names lf and Ee are unclear, but they are where the types are, so I point the imports there. I don't add typealiases in the old packages, because that would keep two homes for the same types. AgreementType from auth and the LoginTypeList composable, which still takes onSelect, stay as they are.

For the adapter, the lambda becomes selectLoginType and keeps the same body: track SELECT_LOGIN_TYPE, then call presenter.selectLoginType. The list goes through submitList. If the adapter is now a diffing list adapter, submitList may apply the items asynchronously. The wasKeyboardShown focus step that runs right after it then needs a look, to check the phone field is actually bound when focus is requested. A test should check three things: picking a type fires the analytics event and the presenter call, showLoginTypes displays the given models, and a later refresh does not reopen the keyboard once it has been shown.